The content providers and data-access code still use the old `KaoyanDatabaseHelper` name, per-table `*Columns` holders and terse field names such as `tsTopUrl`, `shichang` and `data0`. The goal is a naming scheme that is consistent and descriptive across the data layer, so the code reads clearly. It must keep behaving exactly as it does now.

Today `ZYClassProvider` keeps a `KaoyanDatabaseHelper` field. `onCreate` gets it through `getInstance(getContext())` and does not open the database there. In `insert`, a positive row id becomes a URI built from `ClassColumns.CONTENT_URI_SLASH`, and that new-row URI is the one notified. The helper and the column holders are being renamed to `DatabaseHelper` and `ClassContract` and similar names, probably in their own files, so this provider has to follow. Otherwise it will not compile. This is a pure rename. I'm keeping the `getInstance` singleton access, the `rowId > 0L` check and the choice to notify only the new row's URI.

The sibling providers, `ZYChooseTiKuProvider` and `ZYChooseTiKuTypeProvider`, need the same field, `onCreate` and contract changes. `LocalDataDao` moves to the renamed model fields, such as `stopUrl`, `duration`, `localPath` and `extraData0` through `extraData3`, and `hasHandout` becomes `containsHandout`. Other callers of these names still need a look. A test should pin down that inserting into this provider still returns the content URI with the row id appended, and that `localPath` still defaults to an empty string.